The recipe preview model has fields named timestamp, label and payload, but they actually hold the recipe id, the recipe title and the hires image URL. Because of this the parser needs a comment to map JSON keys to setters, and readers of the adapter and list fragment have to guess what each value means. The model's fields and accessors should be named for what they hold.

LogEntry is a Parcelable that holds a long and two Strings. In ResponseParser.parseRecipePreview, "id" goes to setTimestamp, "title" goes to setLabel and "img.hires" goes to setPayload, and a doc comment exists only to state that mapping. The consumers have the same problem. RecipeAdapter calls loadImage with getPayload and explains in a comment that the payload is the image URL. RecipesListFragment sends getTimestamp as RECIPE_ID, compares it against "item_id", and filters searches on getLabel. The names are wrong, nothing more, so I rename the fields to id, title and imageUrl and rename the getters and setters to match. I keep the types and behaviour as they are.

The Parcel order has to stay long, String, String in both writeToParcel and the Parcel constructor, because Parcel reads by position. I update the ordering comment to use the new names. Every caller has to move to the new accessors: the parser, the adapter, and all six uses in the fragment. The parser's mapping comment becomes redundant and can go. Any other uses of the old accessors elsewhere in the project still need a look. Older leftover comments, such as the one about timestamps in the fragment, could be tidied up too. A round-trip test should write a LogEntry to a Parcel and read it back, then assert that id, title and imageUrl all survive, including a null imageUrl.